The meter screen has two bugs. If the server check for unsettled orders fails, the app never connects to the meter. A price with three decimals, such as 0.125, breaks starting use. Both should work: connect anyway after a failed check, and open at the rounded rate.

In LinkBlueFragment, the unsettled-orders request only logs the response in onFailure. That means connDecive is never reached, and the screen stays without a meter read. The rate step formats money*1000/10 with "#.##" and then passes the result to Integer.valueOf. A money value of 0.125 gives "12.5", so starting use throws NumberFormatException. I will call connDecive from onFailure as well. For the rate, I will round with Math.round, so 0.125 becomes 13. Truncating would quietly undercharge, and any fraction is invalid for an integer rate field anyway. Alongside this I am clearing isUseFinish before checkOrderForEnd, so a later idle query does not take the end path again. I am also removing pending handler message 6 when the fragment is destroyed.

The tests should pin two behaviours. First, make the /zk/UnsettledOrders route throw, then check that the meter is still read; restore the route afterwards. Second, set money to "0.125", start use, wait for "结束使用", and assert that meter.rate is 13.